Several call sites declare their local lists as the Kotlin internal type kotlin.collections.builders.ListBuilder, even though they only add items and then build or pass the list on. This ties our code to a Kotlin implementation detail. We want these locals typed as plain java.util.List, with behaviour unchanged.

In publishSettingsItems the local items is declared as kotlin.collections.builders.ListBuilder. It gets its value from ListBuilders.emptyListBuilder(). Code then only calls add on it, adding Space rows and other settings entries, some under a condition. The result of ListBuilders.build(items) is stored as a ListBuilder too and passed into FilterSenderViewState. Nothing here needs more than the List interface, so the concrete internal type is a needless dependency on Kotlin's builders package. The same pattern appears in the query, transaction and view-model code elsewhere. There I drop the ListBuilder import, swap it for java.util.List, or, where the type is written fully qualified, just change that name.

I widen the declared types to java.util.List rather than wrapping or copying into a new ArrayList. That keeps the same object and the same build semantics, so item order and the conditional Space item stay exactly as they are. I still need to check that ListBuilders.build accepts a List and that FilterSenderViewState takes one, which is probably already true. A test should confirm the emitted state still holds the same items in the same order.